The easy-receive flow test does not cover several paths a user can take. Filling the card field by scanning a card is untested. So are backing out of the origin-card list and using the list's "get card list" button. The easy-pay row of the same bottom sheet, which opens the camera scanner and passes a scanned code on to the easy transfer screen, is also untested. Regressions in any of these would go unnoticed. The test should walk through each of them in the same session and check what the user sees and where the app goes next.

Today EasyReceiveFlowTest logs in and picks the operations tab. It opens the MainMenuActivity, taps the easy-receive item in the recycler, and works through EasyRecieveActivity from the bottom sheet tagged "MainMenuBottomEasyPay". It checks that a short card number is refused, picks the first card from the origin list, enters an amount, decodes the QR bitmap back through BarcodeUtils and CryptoHelper, and checks the share intent. The menu activity is a local inside openEasyReceive, and the decoded QR text is used once inline and then discarded.

I want to extend the same test rather than write new ones. The later steps depend on state built up earlier: the logged-in session, the menu with its sheet still attached, and the QR code the receive screen just produced. For the scanner-driven transfer, the most convincing input is a code the app itself generated. So I keep the decoded string in a local named code, and I promote menu to a field so that the tail of the test can get back to the sheet and call handleResult on the menu.

The first addition is the card-scanner button. I click ocr_button and take the next started-for-result intent from ShadowActivity. I feed back RESULT_OK with result_type "Card" and card_pan "5892101234567895", then assert the target_account field shows the dashed form "5892-1012-3456-7895". After that the existing short-number check overwrites the field, so the old assertions still run.

Next comes the origin-card list. I record its item count and press back, and expect the recyclerView to be GONE. Then I reopen the list and hit btn_next. That button is probably the "get card list" action while the list is showing, but I should confirm this in the layout. After idling I expect the form back with the list hidden. On opening it again the count should match the count recorded earlier. That pins down that refetching neither duplicates nor drops rows, and that back closes only the list and not the activity.

The last part goes back to the menu's sheet and clicks easy_pay. It asserts the scanner overlay imgLoadImage is VISIBLE, builds a zbar Result with the saved code, and calls handleResult directly. Driving a real camera under Robolectric isn't practical, so calling the callback is the honest seam. I expect the next started activity to be EasyMoneyTransferActrivity, carrying the code as its "QRCODE" extra. Constructing Result and reaching the scanner view means me.dm7.barcodescanner classes must load under Robolectric. So I add that package to instrumentedPackages next to net.sourceforge.zbar. I also need to check that the sheet is still attached after the share step, and that its dialog is still retrievable by tag at that point.

Imports follow from this: Result from the zbar scanner library, and ShadowActivity for the IntentForResult type. The EasyPayFlowTest is being broadened in the same spirit. It gets balance, receipt and share checks, but it is a separate test and this one doesn't rely on it. What this test should pin down is a set of observable outcomes. The scanned PAN is formatted into the card field. Back and refetch leave the list hidden and the same length. The easy-pay row shows the scanner. A scanned code reaches the transfer screen unchanged.